The purchase-confirmation code refers to the SweetAlert dialog library through unclear single-letter names such as `n` and `r`, so it is hard to read or maintain. It should use the library's real type names, like `SweetAlertDialog` and its click-listener interface, while the thank-you dialog behaves exactly as it does now.

Right now `PurchaseCallback`, on a response whose UTF-8 text starts with "1", logs the acceptance and builds a `cn.pedant.SweetAlert.n` dialog. It chains `a(...)` with the remove-ads thanks string and `b(...)` with an `AdFreeConfirmListener`, sets an `AdFreeDismissListener` on dismiss, and shows it. The type name `n` says nothing about what it is. In `AdFreeConfirmListener` it is the same: it implements `cn.pedant.SweetAlert.r` with a method `a`. I want both to name `SweetAlertDialog` and `SweetAlertDialog.OnSweetClickListener` with `onClick`.

The rename has to land in every user at once, or the code will not compile. That includes the listener class and probably the library classes themselves, which I still need to check. I am keeping the chained builder calls `a` and `b` as they are for now. The goal is only to change type names, not dialog behaviour. A test should check that an accepted "adfree" purchase still shows the dialog and sets `reklam_kikapcs` on confirm.